The saved login password is kept in the app's preferences file as readable text, exactly as the user typed it. Anyone who can read that file sees the password directly. It should be stored encrypted, so the raw password never appears anywhere in the preferences file. The app should still read it back exactly as typed, and an unset password should still read as empty. This also has to work under the Robolectric test host, which lacks the Android Keystore, so that the existing login tests keep running.

Today `userPassword` in `NewsFlashPrefs` is a thin pass-through. The getter returns `getStringData(KEY_USER_PASSWORD)` and the setter calls `setStringData` with the same string. Every other property follows that same pattern over the one SharedPreferences file named by `NAME_PREFERENCES`. So the password lands in that file verbatim, and I want only this one property to change.

I'll encrypt with a Tink `Aead` (AES256_GCM) and let `AndroidKeysetManager` manage the keyset. I'll keep that keyset in the same preferences file under its own key instead of adding a second file, which matches the class's idea of one store. When the "AndroidKeyStore" security provider exists, I point the manager at a master key URI so the keyset is wrapped by a Keystore key. When the provider is missing, as under Robolectric, I skip the master key and the keyset stays unwrapped, so tests can still run the real encryption path. The primitive goes behind `by lazy`, like `gson`, so nothing touches the Keystore until the password is first read or written. I'm not switching the whole store to an encrypted preferences wrapper. That would change every property's storage, when only this one value needs it.

`setStringData` takes strings, so the setter encrypts the UTF-8 bytes and stores them Base64-encoded with `NO_WRAP`. The getter reverses that: decode, decrypt with null associated data, build a String. An empty stored value has to keep meaning "no password". So the getter decrypts only when the stored string is non-empty and falls back to `orEmpty()`. That matters because `getStringData` probably returns an empty string for a missing key. Setting an empty password still writes a ciphertext, and it decrypts back to an empty string, so callers see the same value either way. A value written in plain text before this change would not decode as ciphertext, so that case still needs a look. The project also probably needs the Tink dependency added to its build, which I still have to check.

The test belongs with the existing `WelcomeActivityTest`, since it already drives `NewsFlashPrefs.instance`. It should set a known password, then reach the underlying SharedPreferences through the `sharedPreferences$delegate` lazy field by reflection. It should assert that no stored value contains the typed text, including the keyset entry. Finally it should assert that reading `userPassword` back returns exactly what was typed. That single round trip covers both the encryption itself and the fallback when no Keystore is present.